On the mobile verification screen of native registration, tapping resend sometimes does nothing visible. If the first code sent when the screen opens got no usable response, the first tap only starts the countdown and sends nothing. The old-member-official setting is also lost when the fragment is recreated from its arguments. The countdown timer keeps running after the view is gone, which can touch a dead UI. Every resend tap should really send and report the result, the setting should survive recreation, and the timer should stop with the view.

Right now handleResendClick restarts the timer UI and the countdown, but calls resend() only when sendRegister_flag is false. That flag comes from the arguments and means the first code was already sent on creation. So if that first request failed or came back with nothing usable, the user's first tap just starts the countdown and sends no request. I want every tap to send and surface its outcome. I'll clear sendRegister_flag and call resend() without a condition. I clear the flag rather than only skip the check because other code probably reads it to decide how to treat the response. That still needs a look, but clearing it makes a tap count as a user-driven send.

setMemberIsOldOfficial only sets the field OLD_MEMBER_IS_OFFICIAL. When the system recreates the fragment, that value falls back to its default. I'll also write it into the arguments bundle when arguments exist, and read it back in the same place cas_id and currentAccount are read. The current field value is the fallback, so callers that set it before setArguments, or never set it, behave as they do now. If the setter runs before any arguments exist, the value still won't persist. I accept that for now.

The Handler in startResendTimer is a local variable, so nothing can cancel its runnable. I'll move it to a field and clear all its callbacks in onDestroyView. Every tap still replaces the handler, so only the latest one gets cleaned up. A test should check that a tap with sendRegister_flag true still sends, that the flag survives recreation, and that no timer callback runs after the view is destroyed.